The polls view model no longer compiles against the polls UI state. It still writes a `sendRestriction` field and an `isRefreshing` flag that the state does not have. The view model's updates need to match the state so the polls screen and its tests build and run again.

The PollsUiState data class declares `restriction`, not `sendRestriction`, and has no `isRefreshing` property at all. Right now `clearError` copies `sendRestriction = null`, so it refers to a parameter that does not exist. The success and failure branches of the load path also pass `isRefreshing = false`. The create extension has the same mismatch, and I'm renaming it there as well. I'll bring the view model in line with the state rather than add fields to the state. Nothing else appears to track refreshing, and the state already names the field `restriction`.

In `clearError` I'll rename the field to `restriction` and still clear failure, failureFromLoad and staleNotice. In both load branches I'll drop `isRefreshing` and leave the other fields alone. A test should show that a refused create exposes a restriction and that `clearError` clears it. It should also check that a load leaves `isLoading` false whether it succeeds or fails.